The file chooser result handling in the WebView fragment checks the activity result against a bare -1 literal. That hides the intent and is easy to misread as an error code. The checks should plainly express "the user picked something successfully" so readers and future edits don't get it wrong.

Right now two places compare resultCode with a bare -1. One is handleFileChooserResult, which looks at requestCode, filePathCallback and data. The other is the onActivityResult path, which computes a Uri result for uploadMessage. In Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. But the literal reads like a failure sentinel, and someone could "fix" it into the wrong comparison. I'll replace both with Activity.RESULT_OK. I'm not introducing a local constant, because the framework already names this value, and reusing the name keeps the code aligned with the rest of Android.

Behaviour stays identical. RESULT_CANCELED (0) and custom codes still yield a null result, and a null data still short-circuits. The Activity import probably needs checking since this is a Fragment. Other literal result codes elsewhere in the file may deserve the same look. A test should confirm that RESULT_OK with a data Uri delivers it to the callback, and that a cancel delivers null.